The tab pager adapter for the playlist screen depends on a project-local fragment stack manager and paged-adapter wrapper instead of the standard AndroidX fragment classes. We want it built on AndroidX directly, so callers can pass an ordinary FragmentManager and the two tabs keep working as before.

TabPagerAdapter currently extends PagedFragmentAdapter and its two constructors take a FragmentStackManager. One constructor passes a behavior flag to super, and the other passes only the manager and stores the titles list. Page order is fixed: position 0 is PlaylistFragment and position 1 is PlaylistMapFragment, and titles must follow that order. Related adapters elsewhere are already moving off local helpers such as ColorHelper toward AndroidX equivalents like ContextCompat. The wrapper classes here are the same kind of indirection. I'll switch the superclass to FragmentPagerAdapter and the constructor parameter types to FragmentManager, and leave the bodies alone.

This only works if the wrapper's constructors line up with FragmentPagerAdapter's (FragmentManager) and (FragmentManager, int behavior). I also still need to check that the overridden methods, probably getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. Every call site that builds this adapter must now pass a FragmentManager, for example from getChildFragmentManager(). A test should confirm that position 0 yields PlaylistFragment, position 1 yields PlaylistMapFragment, and titles map to the same positions.